The BLE manager's invalid-request and failure handlers are written against in-house callback interfaces and a `logger` field. They need to plug straight into the Nordic Android BLE library's request callbacks and log through the manager's non-production logger. Until then they cannot be attached to library requests.

Today InitConnectionFailure implements ThrowingAction with a run() method. It checks that the captured manager and device address are non-null, then logs "initConnection(_,<address>,_): invalid!" through LogHelper.logJoined against this$0.logger under the "BleManager" tag. That interface is not what the Nordic library calls, so the handler cannot be passed to a ConnectRequest's invalid callback. I want it to implement no.nordicsemi.android.ble.callback.InvalidRequestCallback and override onInvalidRequest().

In onInvalidRequest I keep the same null checks. I also log directly with mLogger.logNonProd, using the same tag and the same concatenated text. That drops the join helper, since the field is now mLogger. The sibling classes need the same treatment. WriteDataRunnable becomes an InvalidRequestCallback, and the other failure listeners move to FailCallback.onRequestFailed. BleCommandExecutor probably needs a look wherever it references the old logger or listeners fields. A test should check that the exact message goes out under "BleManager", that a null address throws before anything is logged, and that the manager's state is unchanged.